The add-goods screen mishandles pictures in a few ways. If the camera is cancelled, the screen still acts as if a photo was taken. If the screen is rebuilt while the camera is open, the photo it returns is lost or lands in the wrong slot. Deleting some of a slot's pictures in the preview adds an extra "add picture" tile after the ones that remain. Emptying a slot still leaves it marked for upload. A goods item can also be submitted without a main picture. Each slot should show exactly what it holds and upload only that, and a missing main picture should block submission.

Today onActivityResult treats every camera return the same way. The CAMERA_WITH_DATA branch never checks resultCode, so a cancelled capture goes on to load whatever is at mCurrentPhotoFile, which is probably an empty or missing file. If mCurrentPhotoFile is null, the branch waits 500 ms before continuing. That null case is exactly what happens when the activity is destroyed and recreated while the camera app is in front. The fresh instance has lost both the file it handed to the camera and `code`, the value that seems to record which slot asked for the photo. So a recreated screen cannot put the picture in the right place.

I'll save the absolute path of mCurrentPhotoFile and `code` in onSaveInstanceState and restore them in onCreate before init, initPhoto and initView run. That way the rest of setup sees the same state a live instance would have had. I restore the photo file only when a path was saved, and I restore `code` alongside it. Restoring `code` without a photo would only bring back a stale slot. In the camera branch I'll stop at once when resultCode is not RESULT_OK. A cancel then leaves the slot exactly as it was. The comment above the switch needs to say that only the camera branch checks resultCode. The other branches still assume data is not null, and that is a separate matter.

The preview-deletion branches (PIC_VIEW_CODE and the five numbered slots) all end the same way. They remove the selected indices from microBmListN and photoListN and then always append addNewPic. The comment says the intent is for an emptied slot to show only the placeholder. But when some pictures survive, the placeholder still gets appended after them, so the grid shows, and probably counts, a non-photo entry among real ones. When a slot is fully emptied, its flag in `ok` stays true, so submission still treats it as filled. My fix is to append addNewPic only when the list is empty, and at that point set the slot's key in `ok` ("pic", "piclist1" through "piclist5") to false. I could instead strip the placeholder at upload time, but that leaves the grid wrong and spreads the special case around. Keeping the list honest at the point of deletion is simpler.

The missing-main-picture check looks related to list1. The numbered slots are probably collected there for validation or upload, and the main slot's microBmList is not. Adding microBmList to it in init should let the existing check catch an empty main slot. Before relying on that, I still need to confirm how list1 is consumed, because the main slot may then get new upload behaviour as well.

There are a few edge cases. A deletion that removes every picture must leave exactly one placeholder, not two. A deletion that removes nothing should leave the slot alone. After recreation, the restored file must be used even if the camera's own result carries no data.

The tests should pin down the following. With a name filled in but no main picture, the submit toast appears again and the server receives nothing. Deleting some pictures from a slot leaves just the rest with no trailing placeholder, and deleting all of them brings back a pickable slot that uploads nothing. A cancelled camera leaves the slot unchanged. A photo taken across a recreation lands in the requesting slot. The test helper needs to open the camera and answer it in separate steps so the tests can cancel or recreate in between.